When Alice fails the alignment check in this scene, her affinity behaves wrongly. A value below 10 drops by 2 and can go negative, while a value of 10 or more is wiped to 0. The penalty should instead be a flat loss of 2, never going below 0.

In the failed-alignment branch of Book2Alice14, after the hitpoint deduction, Alicetothalaff is checked against 10. Below 10 it is reduced by 2, which lets 0 or 1 become negative. At 10 or more it is set to 0, which wipes out a large affinity entirely. That looks like the branches were written the wrong way round. The comment above the block even calls 9 becoming 7 intended, but clearing the affinity at 10 or more is clearly not the penalty the scene should give.

I'll change the condition so the subtraction runs whenever the value is at least 2. Below 2 it clamps to 0, and the comment gets rewritten to say that. The edge cases a test should pin down are 0 and 1 ending at 0, 2 ending at 0, 9 ending at 7, and 15 ending at 13. The good-alignment branch and the hitpoint logic stay as they are. Other Alice scenes probably use the same pattern and still need a look.